The audio cache test does not check cancelling a download the way it happens on a phone. Today it picks "Cancel caching" before the download has even begun and only checks that a cancel request was sent. It never shows that a cancel arriving while the transfer is in progress stops it, marks the item cancelled and leaves no partial file behind. The same test also never checks that Rewind brings playback back near the start, or that Play works again after Stop. These behaviours should be covered so that regressions in them are caught.

Right now the cancel part of the test selects the cancel menu item first. It then pops two started services, the download and the cancel request, and asserts the cancel's action, FROM_URI and AUDIO_CACHE_FILENAME extras. Only after that does it run the download with Host.start. Everything happens on one thread, in an order a real device would never produce. The download can't be in flight when the cancel arrives, so the test proves nothing about the cancel actually reaching a running download. On a phone, FileDownloader's onHandleIntent runs on the IntentService worker thread, and a cancel is delivered through onStartCommand while that worker is still busy.

To reproduce that, I need the download to be stuck mid-request on purpose. The local HttpServer handler is the natural place. I'll give it two CountDownLatch fields: `arrived`, which it counts down on entry, and `gate`, which it waits on before sending headers. Both start at a count of zero, so every other test in the class passes straight through unchanged. The fields are volatile because the test thread replaces them and the server's thread reads them. HttpHandler.handle may only throw IOException, so an InterruptedException from the wait gets wrapped in one.

For the cancel scenario I reset both latches to a count of one and take the download intent from the started services. I build the real FileDownloader with Robolectric.buildIntentService and call onHandleIntent on a separate thread, then wait on `arrived` so I know the request is being held at the server. Only then do I select the cancel item. I feed the resulting started service into downloader.onStartCommand and idle the service's own looper, read through reflection from `mServiceLooper`, so the cancel is handled while the worker is blocked. Then I open the gate, join the worker, and run Host. I considered keeping Host.start, but it would again run the download to completion synchronously, with no overlap.

The order of the intents matters. The download must be popped before the cancel is selected, so that the next started service is the cancel request. I'm dropping the explicit action and extras asserts on the cancel intent. Instead it goes straight into the downloader, and what it carries shows up in the result: the test asserts that `cache.cache.getStatus(url)` is CANCELLED and that the file at getFilePath(url) doesn't exist. The existing check that a cancel picked from a stale menu starts no service stays after this. FileOutputStream is no longer used, so that import goes.

While I'm in the playback section, I'll cover the two gaps there. After Play, I advance the main looper by five seconds with idleFor, so the position has moved forward. Then I select Rewind and assert that getCurrentPosition is below 1000. After Stop, I select Play again and assert isPlaying, which checks that a stopped player can be restarted.

What the test should pin down, then: a cancel delivered while the transfer is held open ends with the item CANCELLED and no leftover file; Rewind returns near zero; and Play recovers from Stop. Whether the downloader already behaves this way under a real concurrent cancel still needs to be confirmed by running the test.